When someone is invited into a live room, the invitation dialog acts backwards. Tapping accept ignores the invite and closes the screen. Tapping refuse accepts the invite and opens the live room. The buttons need to do what their labels say, so that users are not sent into rooms they declined.

In InvitationIntoLiveActivity, the anonymous PartyInvitationDialog.InviteListener has its two method bodies under the wrong names. The onAccept override dismisses the dialog, calls ignoreInvite(userId) and finishes. The onReject override dismisses, calls acceptInvite(inviteLiveId) and opens the live room through RouterNavigator.openLiveRoom. The dialog itself is wired correctly: the confirm text calls onAccept, and both the cancel icon and the cancel text call onReject. So the fault sits entirely in the activity's listener.

I could swap the bodies, or I could rename the methods. Renaming keeps the bodies where they are and only exchanges the override names, which is the smallest edit. Nothing in the dialog needs to change. A test should show the dialog, click tv_party_invitation_confirm, and assert that the live room opens. It should also check that tv_party_invitation_cancel and iv_party_invitation_cancel lead to ignoreInvite and finish the activity.